In the contact picker result handling of MobileRechargeActivity, the local variable that holds the display-name column index is called `name`. This reads like the name string itself rather than a column index, and sits next to the string `contactName`. The variable should clearly say it is an index, matching `phoneIndex`, so the code is easier to read. Behaviour must not change.

After a contact is picked, the code queries the returned URI and moves the cursor to the first row. It looks up two column indexes, one for ContactsContract.CommonDataKinds.Phone.NUMBER and one for DISPLAY_NAME, then reads both strings and closes the cursor. The phone index is stored as `phoneIndex`, but the display-name index is stored as `name`. A reader can easily take `name` for the name text, especially with `contactName` just below it. I'll rename it to `nameIndex` so the two lookups match.

This is only a rename of a method-local variable. I only need to update the declaration and its one use in the getString call, and no other file depends on it. The query, cursor handling and number-cleaning logic stay exactly as they are. No new test is needed. The existing contact-picking behaviour should simply give the same number and name as before.